The reward detail screen no longer lines up with the rest of the app, and it is very hard to read. Its imports point at packages that sibling screens (coupon and offer details) no longer use. Many calls go through short, unclear names such as `K().z("")`, `t_2.r(this)`, `realm.d()` and `adView.c()`, and resource lookups go through another library's `R`.

The screen should be rewritten against the same packages, helper names and readable library calls the other detail screens use. Its behaviour should not change: image loading, link handling, toolbar, ads, cart saving and store navigation all keep working. That way it builds with the rest of the app and can be maintained.

Today `RewardDetailActivity` imports `StateLayoutManager`, `CouponsRequest`, `VolleySingleton`, `LocationHelper`, `DistanceCalculator`, `AppConfig`, `ApiUrls`, `ClickTracker` and `ViewUtils` from `app.*` packages. The coupon and offer detail activities take these same classes from `state`, `requests`, `network`, `location`, `config`, `tracking` and `views`. Beyond that, the file calls Picasso, Realm, Lottie, Iconics, Gson's `TypeToken`, the AdMob `AdView` and `AdRequest.Builder`, the action bar and a linkify helper through single-letter methods and `_2`-suffixed types. Those names are unclear, and they do not match how the neighbouring screens now spell the same calls. For example, `OfferDetailActivity` uses `playAnimation()` and `color(...).sizeDp(18)`, and `CouponDetailActivity` uses `addTestDevice(...).build()` and `loadAd`.

My plan is a one-to-one translation, not a restructure. Each unclear call becomes the readable API it stands for. Picasso becomes `with().load().fit().centerCrop().into()`. Realm becomes `beginTransaction` and `commitTransaction`. The action bar calls go through `getSupportActionBar()` with `setTitle`, the `setDisplay*` methods and the home/up flags. The ad lifecycle uses `pause`, `resume` and `destroy`. `cancelAnimation` is used when the dialog closes, and the request overrides become `getParams()`. Link handling moves to `LinkifyTextView.of(new LinkSettings(), view)`, then `autoLink()`, a `UrlClickListener` whose `matchesUrl` opens the `AwesomeWebView.Builder`, and finally `apply()`. I also considered pulling the shared detail-screen code into a base class, since three activities now repeat the ad setup and the Iconics drawables. I am keeping this change to renames so that behaviour stays reviewable line for line.

Several project helpers change name as well, and I match what the siblings use:
- `DistanceCalculator.calculate`
- `AppUtils.setFont`
- `PrefsUtils.getEditor`
- `DateUtils.millisUntil`
- `locationHelper.isLocationEnabled()`
- `AppConfig.showAds && AppConfig.adsEnabled`
- `StoreDetailActivity.isForeground()`, which fits the static `foreground` flag that activity keeps

`getUser()` becomes `getOwnerValue()`. The cache guard becomes `isValid() && isLoaded()`, which are probably the Realm object checks. `imageView` and the share text should resolve `R.id.image` and `R.string.app_name` from the app's own `R`, not `com.razorpay.R`.

The riskiest part is the cart item written to shared preferences. The `Reading` model's setters carry names like `setChannel`, `setDescription`, `setUnitName`, `setCategory`, `setStatus`, `setOwner`, `setRemark`, `setMinimum`, `setValue`, `setSensorName`, `setAuthor`, `setLocation` and `setLevel`. I map each value one-to-one from the old setter, in the same order. Gson serialises by field name, so I still need to check that whatever reads `sp_MenuItemsListObject` back expects those same keys. The edit-mode branch should still replace at `indexPosition` only when the list is longer than that index, and otherwise leave the list unchanged.

There are a few edge cases I must not disturb. The image load stays guarded by a null check, and the image URL falls back to an empty string when `getImage()` throws. The store tap opens the store screen only when that screen is not already in the foreground. The `getParams()` override adds latitude and longitude only when location is enabled. The ad lifecycle methods stay null-guarded.

A test should pin down a few things. The activity builds and opens for a cached reward that passes the validity check, and shows content. A link in the description opens the web view, while non-URL text is left alone. Adding to cart writes a JSON list with the expected count and badge value, and replaces in place in edit mode. A quick manual pass over ads, the ribbon animation and the store navigation would cover the rest.